Localized strings across the app are fetched through a two-step call on MultiLangBuilder whose method names, b() and i(), are single letters and say nothing about what they do. The WiFi config dialogs, the do-not-disturb view, the silent-update notice and the breakpoint guide are among the screens that use them. Reading or reviewing any of these screens means guessing what the calls return. We want every lookup of a language string to read as what it is: get the string loader, then get the string for a key. The text users see must stay the same.

Today every localized label in this dialog helper goes through MultiLangBuilder.b().i(key). This covers the confirm dialog's title and buttons, the hint dialog's title and buttons, and the 5G notice's title, content and switch button. From the shape of the call, b() probably returns some loader object and i() probably resolves a key such as "lang_200407_151143_0Q0Y" or "netconfig_wifi_5G_switch_wifi" to display text. But the names don't say so, so anyone reading the dialog code has to check MultiLangBuilder to be sure. The same pattern repeats in DndMianView, SilenceNoticeHelper, BreakPointGuideFragment and other places.

The fix I want is purely a naming change at the call sites. Each call becomes MultiLangBuilder.getLoader().getString(key), with the same key strings in the same positions. I'm keeping the two-step shape, loader first and then lookup, rather than folding it into one static helper like MultiLangBuilder.getString(key). A single helper would mean a new entry point that every file has to learn. It would also hide the fact that there is a loader object that other code may hold or use. Matching the current structure keeps the edit mechanical and lowers the risk in a change that touches many files.

Before editing the call sites I have to make sure MultiLangBuilder exposes getLoader(), and that the type it returns has getString(String) with the same behavior as the old i(). That means the same return type, and the same fallback when a key is missing, whatever that fallback is today. That still needs a look in the loader class itself. I also need to decide whether b() and i() stay around for callers I don't convert in this pass. Every use of them across the project has to be found and switched, not just the files I've listed, or the build breaks if the old names go away. A project-wide search for ".b().i(" and for other methods called on the loader will catch stragglers.

The rest of the dialog logic stays exactly as it is: dismiss on the negative button, callback::onConfirm on the positive button, and setCancelable(false) with setCanceledOnTouchOutside(false) on both dialogs. The same goes for the no-outside-dismiss setting in SilenceNoticeHelper and the getActivity() null checks before toasts in BreakPointGuideFragment. None of those conditions should shift while I edit the neighboring lines. The empty content text on the confirm and hint dialogs also stays as "".

For tests, the point to pin down is that the rename changes nothing visible. A test that asks the loader for a few of these keys, for example "lang_200407_151143_0Q0Y" and "common_cancel", should get the same strings through getLoader().getString as before. A quick UI check of the confirm and hint dialogs should show the same titles and button labels. If there is a unit-level check of the missing-key behavior for the old accessor, it should be carried over to the new one so the fallback is held in place.